The HID interface type (datapipe, keyboard, mouse, custom) is compared as bare integers 0–3 across the report descriptor generator, configuration descriptor output, request table code and the HID interface view. The default polling intervals are magic numbers too. Readers have to guess what "hidType == 2" means, and any renumbering would silently break the descriptors. Each type and its default interval should be referred to by name everywhere.

In HidInterface, getReportDescSize and getReportLen branch on hidType == 0, 1, 2 and 3. They return the datapipe, keyboard or mouse size or length, or the custom value. The other classes repeat the same literals: ReportDescriptor chooses the keyboard, mouse or custom report, ConfigurationDescriptor emits boot subclass and protocol for 1 and 2, and Master adds the GET_IDLE entries. HIDInterfaceView compares the combo selection index to 1, 2 and 3 and sets intervals of 15, 20 and 1, using 1 for datapipe as well. The meaning is held only in comments such as "//keyboard", and those are missing in places.

I'll put public named constants for the four types and the four default intervals on HidInterface and reference them from every site. The values must stay 0–3 and 15/20/1/1. setHidType takes the combo selection index directly, and hidType is probably serialized, so changing any value would alter saved projects and the combo mapping. An enum would be cleaner but would break both of those, so int constants are the conservative choice. Tests should check that each type still produces the same report size, report length, subclass and protocol bytes and polling default. The fallback for an unknown type should also stay as it is.